The channel group builder does not register the ordinary groups that come from the server. Only the built-in entries, such as Favorites, are registered. Any later lookup of a server-provided group by its id finds nothing. Those groups can show up empty or be missing from the live TV screens, even though their channels and level-one wrappers exist.

The builder also needs to compile and run against the renamed shared pieces the rest of the app now uses: the string helper, the history cache, the logging flag and the application instance.

Every server group should be reachable by id after a rebuild.

Right now `buildGroups` seeds `level1GroupsById` with an "all" level-one entry. It creates the Popular group at id -10 and the Favorites group at id -5, and Favorites is put into `groupsById` explicitly. Then it loops over the server's group models. For each one it builds a `Group`, copying `group_name` and `restrictedAccess` and giving it an empty channel list, and it builds a matching `GroupL1`. That `Group` is never stored in `groupsById`, so anything that later resolves a group by id misses every server-defined group. That probably includes the step that files channels into their groups and the adapters that render them. The fix is to put `grp` into `groupsById` right after its channel list is created, the same way Favorites is registered. I want the group stored before its channels are collected, so that anything appending by id during the rest of the build can find it.

The other edits in this file are not behaviour changes. They follow renames elsewhere. The string helper now lives in `crypt.StringCrypt`. `AppUtils.debug` has become `loggingEnabled`. `Spark.channelHistory` and the `ChannelHistory` type become `Spark.historyCache` and `HistoryCache`. The application singleton is reached as `SpkApplication.instance` instead of `c`. The favourite ids are still gathered from `HistoryCache.channelQueue` under a lock on the history object. The long-click handler removes from that same queue and then calls `buildGroups`, so both sides now read the same structure.

There are some edge cases. If the server sends the same group id twice, the later put overwrites the earlier one. I still need to check whether that matches how the level-one map treats duplicates. The built-in groups use the negative ids -10 and -5, so a server group would only collide with them if the server used those values, which is probably not the case but deserves a look. `grp.id` is set elsewhere in the loop, probably from `group_id`, and I should confirm that before relying on it as the key.

A test should run `buildGroups` with a few server group models and assert three things. Each id is present in `groupsById`. The stored group carries the right name and `restrictedAccess`. The Favorites entry at -5 is still there.